The display settings screen reads and saves the bracelet settings through manager methods that no longer match how the rest of the app reaches them. Other bracelet screens use differently named accessors for the same cached settings. The screen should use the same single way to read and save them, so that the app builds and every screen sees the same settings.

DisplaySettingActivity loads its switch states from BraceletManager's cached setting bean. A stored value of 1 turns a switch on and any other value turns it off. After a successful save it writes the edited bean back so the next opening shows the new values. Right now it calls getSetting and saveSetting. BraceletSettingActivity and BraceletShakeActivity use setSettingBean and getSettingBean for the same cache. That is two naming schemes for one piece of state. The manager is being settled on a single get/save pair, getBraceletSetting and saveBraceletSetting, and this screen has to follow it.

I am only renaming the two calls here. The existing null check on the loaded bean stays, since there may be no cached setting before the first bind. Saving probably also persists the bean through the manager's preferences, which is worth confirming. The other activities are moving to the same accessors, and to the renamed base-activity hooks, in the same pass. A test should save a changed bean, then reopen this screen and check that the switches reflect the saved values.